The personal details step of the loan application can crash or send a badly formed date. If the stored login data is the text "null", or its "customer" entry is JSON null, the screen throws while opening instead of just leaving the fields empty. The birth date label and the BIRTH_DATE extra follow the device locale, so under some locales the date may not come out as plain "yyyy-MM-dd" digits the server expects. The nationality spinner can also crash when a selection arrives with no view.

Today the prefill block passes the stored LOGIN_DATA string straight to JSONObject. The read defaults to "null", and the stored value may itself be "null". That text is not a JSON object, so the constructor throws JSONException. The guard that follows, loginData.equals("null"), compares a JSONObject with a String. It is always false, so it never catches that case. In the same way, getJSONObject("customer") != null can never be false: getJSONObject throws when the value is not an object, including JSON null. It does not return null. I will check the raw string against "null" before parsing. I will also use optJSONObject, which returns null for a missing, null or non-object customer, so the prefill is skipped without an exception.

For the date, formatToServer drives both the visible label and the BIRTH_DATE extra, which keeps them in step. But SimpleDateFormat with Locale.getDefault() probably renders digits in the device's numbering system, for example Arabic-Indic digits. The server then gets something other than "1990-03-05". Pinning it to Locale.ENGLISH gives ASCII digits every time. The label and extra still agree, and the resource language set up in attachBaseContext stays separate.

The nationality listener declares view as a non-null View. An AdapterView can call onItemSelected with a null view, and Kotlin's parameter check then throws, so it becomes View?. The body does not use view. The sibling professional details, guest payment and calculator screens have the same patterns and get matching fixes. Tests should cover three things: LOGIN_DATA set to "null" and a null customer both open the screen with empty fields, and under an Arabic default locale the BIRTH_DATE extra is still "yyyy-MM-dd" in ASCII.